Every onboarding and tour screen, including the quick-view walkthrough here, still builds its spotlight targets with the old `Spotlight.Target` type. The Spotlight API now expects targets of its replacement type. All callers need to move to that type so the overlays keep compiling and showing the same steps.

In `QuickViewRenderer`, each onboarding model becomes a step. The last index gets `OnBoardingContentFactory` content and the others get `OnboardingPage` content. It then looks up the model's view, and when the view exists it wraps that view in a `Spotlight.Target` with a `FixedOffset(0, 1, null)` and adds it to the collection. The problem is only the target type. The Spotlight library now works with `Target2`, so this site and the others (`OnBoardingTips`, `BadgeLibraryTour`, `OnboardingCoordinator`) have to switch in one step. Otherwise the code will not compile against the new builder.

I am keeping everything else as it is: the constructor arguments, the default mask 8, and the existing skipping of missing views, where a missing last view means no target gets the last-step content. A test should check that the target order, the offsets and the last-step content are the same after the swap.